GetMaterialSupplyWorker no longer compiles against DataSyncStatusRepository. Its named arguments in the completion-time and status calls no longer match the repository's parameter names. The worker needs to build again and keep recording its sync completion time and status per project as before.

GetMaterialSupplyWorker reports to DataSyncStatusRepository in two places. setWorkerCompleted calls updateJobSyncTime with the named arguments workerName, projectId, workerId and completedAt. setWorkerStatus calls insertStatus with workerName, projectId, workerId, workerStatus and errorMessage. The repository's updateJobSyncTime now takes dataSyncServiceName, projectId, workerUUID and dateTime. Kotlin rejects named arguments that don't match the callee, so the file fails to build. The sibling workers (transfer, receive, measurement sheet) have the same problem.

For updateJobSyncTime I'll use the new names. For insertStatus I'll pass the arguments by position, in the order service name, project id, worker UUID, status, error message. That avoids depending on its parameter names, which I probably should confirm don't match the old ones. The catch is that positional calls rely on that order, so I need to check the signature first. The null projectId fallback to 0 stays as it is. A compile plus a check that both status rows still land with the right values is enough.